The response-field table and mapper code for IconEntity and its nested Asset and LabelColorGradient types use single-letter calls such as m, l and h on ResponseField, and k, c and h on ResponseReader. It is unclear which field type each entry declares or which reader call decodes which kind of value. Sibling entities are being moved to descriptive names at the same time, so this class should be too. It should read plainly as declaring and reading strings, objects and fragments, and its behaviour should stay exactly the same.

Right now IconEntity builds its static FIELDS array with ResponseField.m for the string fields (__typename, title, actionLink, label) and ResponseField.l for the object fields (asset, labelColorGradient). The mapper then reads them with reader.k for strings and reader.c for objects. The nested Asset and LabelColorGradient types follow the same pattern for their __typename entries. Their fragment mappers declare a single entry with ResponseField.h and read it with reader.h. The code works, but nothing in those names says what each call does. I can only tell which is which from the field types they pair up with.

The cause is the naming itself. The other entities changing alongside this one move to forString, forObject, forBoolean and forCustomType on ResponseField, and to readString, readObject and readCustomType on ResponseReader. TickerEntity also moves to marshaller, marshal and the write* methods. The descriptive names are probably what the ResponseField and ResponseReader API now exposes, and I still need to confirm that forFragment and readFragment exist with the same signatures as h. If IconEntity stays on the old letters, it either stops compiling against that API or stays the one odd class out. So the job is to make the same mechanical substitution here: m becomes forString, l becomes forObject, h becomes forFragment on ResponseField, and k, c and h on the reader become readString, readObject and readFragment.

I could add thin wrappers or aliases that keep the old letters working. That would leave two names for every operation and keep the unclear ones in circulation. A straight rename with identical arguments is simpler and matches what the neighbouring entities do. I am not touching the arguments: the response names, aliases, the null argument maps, the nullable flags (false for __typename, true for the rest) and the empty condition lists all stay as they are.

Ordering is the main thing to protect. The comment above FIELDS warns that entries are looked up by index. The mapper reads FIELDS[0] through FIELDS[5] in a fixed order, so every entry has to keep its position while its method name changes. The Asset and LabelColorGradient arrays each contain two identical __typename entries. I leave that as it is; this is a rename, not a cleanup. The fragment mappers depend on a null from the fragment read being rejected by the AssetFragments and ColorGradientFragments constructors. That keeps the @NotNull on map honest, and it holds only if readFragment keeps h's contract of returning null when the fragment does not apply. That needs a check against the reader implementation. The same reader is still handed into the fragments mappers, so fragment fields continue to come from the same response object as __typename.

Beyond this class, I need to look at AssetEntity and ColorGradientEntity, since their mappers are called from here. Whatever marshaller and map method names they expose must match. I also need to check that any other generated entity or query still using the single-letter calls is covered, so the module compiles as a whole.

For testing, I would feed a representative JSON response through IconEntityMapper and assert that typename, title, actionLink, label, the nested Asset with its AssetEntity, and the LabelColorGradient with its ColorGradientEntity come out exactly as before. I would also cover a response where asset and labelColorGradient are null, and assert they map to null. A small check on the FIELDS arrays would lock in the rename: the string and object entries carry the expected response types and optional flags, and the fragments mappers' entries are fragment fields.